The helper that maps a robot preset name to its raw carrier wav resource is named as if it returned an icon name. That misleads anyone reading the preset-processing or robot-effect code. The same goes for the "2"-suffixed WAV helpers. All of these should carry names that say what they do, with no change in behaviour.

In the background task in Form1_PresetsList, when the robot effect is on and robot.wav is missing, the code calls AudioFileUtils.lookupIconName(si.robotPreset). The result is used as a raw resource name for the carrier. That resource is copied into workDir, and the same lookup builds the carrier path passed to engine.processAudio. Its Javadoc even says names outside the list get "no icon name". Yet the value (e.g. "stop" for Mace) is used as a carrier file, so the name hides its purpose. I'll rename it lookupCarrierName and fix the doc wording. I won't add a wrapper or alias, because one name is clearer than two.

A rename breaks every caller, so all call sites have to follow. That means both uses here, the two in Form2_Effects, and the Form1Test and Form2Test assertions. In the same pass I'm dropping the unclear "2" suffix from addSilenceToWav2 and copyWaveFile2, and updating VoiceChangerActivity, RecordingRunnable and DataLayerTest. Before that I still need to check that no existing method already holds the unsuffixed names. The tests should keep pinning that the carrier copied into workDir, or to carrier.wav, matches the raw resource byte for byte.